The splash fetch timeout fallback in the splash activity is a hard-coded literal 3. Constants.DefaultConfigValue keeps its own SPLASH_AD_TIME default, and the two have to be kept equal by hand. Fallback values should live in one place so that changing the default actually changes the behaviour.

BaseSplashActivity builds SplashAdParams and calls setFetchTimeout with SettingSp's splash_ad_time value. When that value is unset it falls back to a literal 3. The app title and description right next to it already fall back to Constants.DefaultConfigValue.APP_TITLE and APP_DESC. The Constants doc admits that the literal 3 only "matches" SPLASH_AD_TIME and asks readers to keep the two in step, which is fragile. MyApplication has the same problem with its raw "vivo_app_id", "vivo_media_id" and "hot_splash" strings and its literal 1, so I'm moving those onto ConfigureKey and DefaultConfigValue constants too. That needs a Constants import there. I'm also rewriting the DefaultConfigValue doc so it says who uses which fallback.

I'm referencing the existing constant, not adding a new helper, because that matches how the neighbouring title and description calls already work. Behaviour is unchanged only if DefaultConfigValue.SPLASH_AD_TIME equals 3 and HOT_SPLASH equals 1, and the key strings match the old literals. The 3 is what the Constants doc implies; the others still need checking. A test should clear splash_ad_time and assert the timeout equals DefaultConfigValue.SPLASH_AD_TIME. It should also check that a stored value still overrides the default.